Calls to ViewStyles.setRoundedBackground across the binding classes pass nulls wrapped in casts such as (Boolean) null and (String) null. The casts add noise and make the styling calls harder to read. The calls should read cleanly with bare nulls and behave exactly as now.

In DmOpenChatItemBinding, the rounded background on root is applied when either of the bits in mask 514L of the dirty flags is set. The call passes 0.0f, 0, the dp10 dimension, a null cast to Boolean, messageChannelNo and the board_open_chat_background color. Other bindings cast both the Boolean and the String argument the same way. A cast on null only helps the compiler choose an overload. I need to confirm that setRoundedBackground has exactly one overload that these seven arguments can match. If another overload accepts a reference type in either of those positions, a bare null becomes ambiguous and the call will not compile. So I check that before removing the casts. In this file, only the Boolean cast goes, because the sixth argument is a real value.

The runtime behaviour does not change, since null is passed either way. Calls that pass a real value, such as Boolean.valueOf(false) or "popup_sticker", keep that value. The sweep should cover every binding that uses the cast form, not only the ones I touch first. The real check is that the project compiles. An existing rendering or snapshot test should confirm the backgrounds look the same.